When the app is killed and started again, the tabs from the last run are gone. The tab bar shows none of them, the selected tab is lost, and any open page has to be found again. The normal (non-incognito) tabs should come back at startup with their ids, titles and selection. The selected tab should reopen its page, and new tabs should keep numbering where the last run stopped.

As I understand it, saveTabIndex already writes the normal tab list under KEY_TAB_INDEX_TABLE, the next id under KEY_TAB_INDEX_VERSION and the selection under KEY_TAB_INDEX. A web tab's page state is written to a BUNDLE_SAVE_ file. Nothing in TabManager reads any of this back, so a fresh process starts with empty normalTabs and default counters. I'll read it in an init block of the TabManager object. That runs once per process, before anything asks for tabs, so no caller needs an explicit restore call. The entries are ShotEntry values, which hold a Bitmap thumbnail. For that reason the key-value store's Gson has to be the one from LazyValueFactory(22), which skips Bitmap fields. The plain Gson() is not enough, and the exclusion strategy class has to exist.

Page state stays lazy. It is reloaded from its bundle only when the tab is selected, so I won't rebuild WebViews up front. There are two edge cases. An empty or missing table leaves every default alone. A stored selection outside the list is clamped into 0 to size minus 1.

A Robolectric test should seed the three keys and one bundle, then start MainActivity. It should check four things: the ids and titles come back, the selection comes back, the tab count matches, and the selected tab's page loads after onPageFinished. It should also check that a blank tab takes the stored next id.